The pull-to-refresh footer that plays the APNG loading animation talks to the refresh library and the APNG loader through short, unclear names: interfaces like c, e and f, a spinner-style value b.a, a loader a_2, and callbacks such as p, q, j, g, k, l, a, i and d. Nobody can tell which library callback is which, and the class does not line up with the library's published API. The footer should plainly implement the library's footer contract under its documented type and method names, with the same runtime behaviour. The matching header and the network-status layer need the same treatment.

Today TTRefreshFooter extends FrameLayout and implements an interface called c. It keeps a field of type f, takes an e in one callback, returns b.a from getSpinnerStyle, and builds its APNGDrawable from an a_2 given the context and "tt_loading_header.png". The methods carry single letters. q stops the drawable only if it is running and returns 0. j stores the layout it is passed and starts the animation. d reacts only when the no-more-data flag actually changes and returns true. p returns false, and the rest are empty. The class comment even says "once d(true) has been called", which means nothing to a reader.

The problem is naming, not logic. These letters match nothing in the scwang SmartRefreshLayout or penfeizhou APNG APIs, which the file already imports elsewhere under real names (RefreshState, APNGDrawable). So I map each one to its documented counterpart. c becomes RefreshFooter, f becomes RefreshLayout, e becomes RefreshKernel, and j9.b becomes SpinnerStyle. The loader becomes AssetStreamLoader. The callbacks map by signature and role: p to isSupportHorizontalDrag, q to onFinish, j to onStartAnimator, g to onMoving, k to onHorizontalDrag, l to onReleased, a to onInitialized, i to onStateChanged, and d to setNoMoreData. b.a is probably the first SpinnerStyle constant, and I take it as SpinnerStyle.FixedBehind. I want to check that against the library before relying on it, because a wrong style would change how the footer is laid out during a drag.

I could keep the letters and add comments, or add a thin adapter layer. Neither helps. The @Override annotations only protect us if the names are the library's real ones, and an adapter would duplicate the interface for no gain. A straight rename keeps every body as it is. I also leave the field name refreshKernel alone, even though its type is RefreshLayout and not RefreshKernel. Renaming it is a separate decision, and other code may read it, so that still needs a look.

The edge cases are all about keeping behaviour the same. onFinish must still return 0 and must still call stop only when the drawable isRunning. setNoMoreData must still act only on a real change. Because noMoreData starts false, the first visibility still comes from the inflated layout. onStartAnimator must still start the animation on every call. The comments that mention d(true) or "the passed f" get updated so they match the new names.

The same renaming has to happen in TTRefreshHeader. It implements d (RefreshHeader), its onFinish returns 500, and its comment that compares it with the footer's q needs the new name. NetStatusLayer constructs a_2 for "vevod_loading_middle.png" and must move to AssetStreamLoader too. Any other caller that uses the old letters, for example calling d(...) on the footer or reading b.a, will fail to compile until it is updated, so I will search the whole project for them.

A test should fix the behaviour in place under the new names. isSupportHorizontalDrag returns false. onFinish returns 0 and stops the drawable only when it is running. onStartAnimator stores the layout it receives and starts the drawable. setNoMoreData returns true and toggles the two views only on a real change. getSpinnerStyle returns FixedBehind. For the header, onFinish returns 500. Beyond that, the main check is that everything compiles against the real library interfaces, with every @Override resolving.